In KGSongScanner.flushPendingSongs, the timing variables are named with single letters, `s` and `e`, which makes the elapsed-time log line hard to read at a glance. Give them descriptive names so the method reads clearly. The logged output and the behavior must stay exactly as they are.

Right now flushPendingSongs records System.currentTimeMillis() into `s` before taking the lock on the static pendingSongs queue. Inside the lock it calls saveScannedSongs if the queue is non-empty, then records a second timestamp into `e`. It logs the queue size and `e - s` under the "scan-scanner" tag, and finally clears the queue. The single-letter names tell a reader nothing, and `e` reads like an exception variable. I'm renaming them to `start` and `end`. Both are method locals, so nothing outside this method is affected.

I'm not changing anything else. I'm leaving the timestamps where they are, including the start being taken outside the synchronized block, so the measured interval still includes time spent waiting for the lock. I'm also keeping the log text, the null check and the clear order as they are. It's a pure rename, so it needs no new test. The existing behavior, one log with the pre-clear size and then a cleared queue, should stay the same.